Several local names in the PIN and biometric setup screens are cryptic. The two visibility flags in the desktop PIN fields are `vP` and `vC`, and the biometric overlay keeps the account setup step in `acctStep0`. A reader has to trace each one back to its declaration to learn what it means. These are pure readability fixes and behaviour must not change. Each PIN field keeps its own independent reveal toggle. The step header in the biometric overlay still takes its step and total from the account flow first, then the OOBE login flow, then the default.

In `DesktopPinFields` two `remember`'d booleans hold whether the PIN field and the confirm field show their contents. Each field's `onToggleVisible` flips its own flag, so revealing one does not reveal the other. Their names, `vP` and `vC`, give almost no hint of this. In `BiometricPromptOverlay`, `acctStep0` snapshots `AppState.accountSetupStep`. It then drives `inAcctFlow` and the choice of `rawStep` and `rawTotal` for `OobeStepHeader`. The trailing zero in that name is unclear and suggests a second step variable that does not exist.

I rename the flags to `showPin` and `showConfirm`, which match the `showPwd` naming the recovery dialog already uses. I rename the step snapshot to `accountStep`. I keep it as a local snapshot and do not inline `AppState.accountSetupStep` at each use. Inlining would read the state four times and could give inconsistent values within one composition. It would also lose the single place that shows the account flow wins. I leave `inAcctFlow` as it is, since its meaning is already clear.

Behaviour has to stay identical. `digitsOnly` still caps input at 16 digits. Only the confirm field wires `onDone` to `onComplete`. The flags still reset when the composable leaves composition, because they stay in `remember`. The precedence also stays the same: when `accountStep > 0` it wins even if `setupFlowBiometric` is set. Otherwise the step is 4 for `oobeLoginFlow` and 5 otherwise, and the total falls back to `oobeTotalSteps`. The same readability pass elsewhere renames the two clashing `submit` helpers to `submitMigration` and `submitRecoveryReset`. It also renames `kickDevice`'s parameters to `deviceId` and `kickTarget`, since that function revokes a device, not an account. Those call sites move with them.

The renamed flags and step snapshot are local, so nothing outside these functions should reference them. I still need to search for any leftover use of the old names. No new test is strictly needed. An existing UI test, if one exists, should still confirm three things. Toggling one PIN field leaves the other hidden. The confirm field's Done triggers `onComplete`. The header shows the account step and total when `accountSetupStep` is positive.